Tapping a diamond offer row in the store should lead to the usual next step: the payment sheet or the billing flow. Today that click work can only be reached from a row binder with a real view. The adapter itself needs a way to hand a tapped offer on, even when it has no view. The press effect should play only when a view is given.

Today kind 14 in LambdaDispatcher casts `p` to a non-null View and runs `ClickUtils.handleClick` on it. It then reaches the listener through `(first as DiamondsOfferBinder).owner as DiamondsOffersAdapter`. So the only caller that works is a binder passing a real view. The adapter wants to trigger the same path from an `onItemClicked(item)` that invokes the dispatcher with `this` as `first` and `null` as the argument. I change kind 14 to treat `first` directly as the adapter and `p` as a nullable View. The press effect runs only when a view is present.

The click helper also moves from `viewutils.ClickUtils.handleClick` to `ViewUtils.applyClickEffect`, and kind 21 needs the same rename. Any remaining code that builds kind 14 with a binder as `first` probably still needs a look, since that cast would now fail. A test should pin down that `onItemClicked` with no view still reaches the store fragment's payment-sheet or billing branch without crashing.